When a catalog-to-catalog syndication (export) is deleted, the distribution event that goes out is the "added" kind. When one is created, it goes out as "deleted". The human-readable message text is already correct in both cases: it says "syndication deleted" on removal and "syndication added" on insert. Only the event type is swapped. Anything listening to these queued events therefore reacts the wrong way, for example treating a removal as a new syndication. Each operation should enqueue the event type that matches what actually happened.

Two places in CatalogToCatalogExport build and enqueue a distribution event. Each one first resolves the source and destination catalog names through the catalog manager, falling back to the DISTRIBUTION_INFO_NOT_AVAILABLE message when a catalog lookup returns null. The path that uses genExport and the DISTRIBUTION_INFO_SYNDICATION_DELETED message is the delete path. It calls Enqueue.enQueueCatalogToCatalogExportAdded. The path that follows insert, uses m_genExport and the DISTRIBUTION_INFO_SYNDICATION_ADDED message, calls enQueueCatalogToCatalogExportDeleted. The message keys show which operation each block belongs to, so the enqueue calls are simply crossed.

The fix is to swap the two calls: the delete path calls enQueueCatalogToCatalogExportDeleted, and the insert path calls enQueueCatalogToCatalogExportAdded. The arguments stay exactly as they are: the context, the formatted message, the source name and the destination name. I considered swapping the message keys instead, so the text would match the current event types. That would be wrong, because the surrounding method, insert for the second block, makes clear that the messages are the correct half. The null-catalog fallback and the "source - destination" formatting are unaffected.

Other code may have been written to compensate for the swapped events. Consumers of these two event types, or any tests that assert the current inverted behaviour, probably need a look. A test should delete an export and check that exactly the deleted event is enqueued with the deleted message and both catalog names. It should do the same for insert and the added event. It should also cover the case where a catalog is missing and the not-available text is used as that catalog's name.